The generated fragment subclasses override lifecycle hooks under short names like a(Bundle) and i() instead of onCreate and onDestroyView. This makes it unclear which lifecycle step each override belongs to. The overrides should use the standard Fragment lifecycle names so the wiring is readable and maintainable.

GeneratedEventFragment overrides a(Bundle) and i(). The first swaps in viewHelper as the current OnViewChangedNotifier, calls injectViews, calls super.a, then restores the previous notifier. The second calls super.i and then nulls rootView and the view fields such as nsv_root. The comments make clear these are the create and destroy-view steps, but the names say nothing about that. I am renaming them to onCreate(Bundle) and onDestroyView(). Each keeps its @Override and its super call, which now uses the new name too. The ordering stays the same: notifier swap, injectViews, super, restore, and super first on destroy.

This only works if the parent class, EventCalendarFragment, and its base chain expose onCreate and onDestroyView under those names. That still needs a check. The sibling generated fragments (MenuFragment_, HomeFragmentInjected, RightsListFragmentWrapper, AboutUsFragment) are renamed the same way, including onCreateView, onViewCreated and accessors like getActivity and getArguments. A test should check that views are bound once the view exists and are null after onDestroyView, and that the previous notifier is restored after onCreate.